The tape constructor wraps characters in redundant boxing and substring calls before building segments. Other parts of the code have similar noise. The wanted outcome is for the tape to be seeded from the input string exactly as before, with less clutter, so the code is easier to read.

When the initial content is non-empty, TMTape reverses it. It builds the first TMSegment from initalContentR.substring(0, 1).charAt(0) wrapped in Character.valueOf, then loops over split("") and builds each further segment from Character.valueOf(s.charAt(0)). Taking a one-character substring just to read its first char adds nothing. The explicit boxing is also redundant, because the TMSegment constructor accepts the char either way, through autoboxing or directly. I plan to pass initalContentR.charAt(0) and s.charAt(0) straight through. The behaviour stays the same: the isEmpty guard still runs before charAt(0) is called, and the loop keeps skipping empty split pieces. If TMSegment has more than one constructor, I should check that overload resolution still picks the same one.

This fits a wider tidy-up. The same work drops a needless TMTape cast in SimulationComplete and the file + "" conversions in TabManager. A test should confirm that a tape built from a multi-character string keeps the character order and the neighbour links. It should also confirm that an empty input still gives a single cell holding the empty symbol.